Tapping a row in the audio, file, video or image lists doesn't work with the row's check box. The tap handling reads the check box under the name `checkBox`, but these item bindings only offer it as `checkbox`. Taps need to toggle selection in every list.

ItemAudioBinding currently holds the row's AppCompatCheckBox only as `checkbox`, set in the constructor alongside cover and the text views. The row-tap code in ActionDispatcher looks for `checkBox` with a capital B. So the binding and the dispatcher disagree on the name, and the tap can't find the box. ItemFileBinding, ItemVideoBinding and ItemImageBinding have the same mismatch.

Renaming the existing field would fix the dispatcher, but it would probably break every adapter that already uses `checkbox`. Instead I'll add a second final field, `checkBox`, and assign it the same instance in the constructor. Both names then refer to one view, so state can't drift between them. I'll add a short comment so the duplicate doesn't look like a mistake, and do the same in the other three bindings. A test should inflate each binding and assert that `checkBox` and `checkbox` are the same object. It should also check that a row tap toggles that box.